TransferConverter is internal and has a plain constructor, so the DI graph cannot build it. Code outside its module also cannot obtain or reference it. It should be constructible by injection and visible to other modules, the same as other converters and use cases moving to constructor injection.

Right now TransferConverter is an internal class with an ordinary constructor. Its dependencies are CreditingRequisitesConverter, PaymentRequisitesConverter, RootContainerTemplateConverter and others. Because of this, some module probably has a hand-written provider that news it up. Nothing outside the module can depend on the type at all. Other classes like SettingsConverter and GetPinCodeUseCase are getting the same treatment, which is adding an @Inject constructor with the javax.inject.Inject import. So I'll keep to that convention here and not write another @Provides method.

Dropping internal is needed so that consumers in other modules can ask for the type. Since the class becomes public, each constructor parameter type also has to be public, or Kotlin will refuse to compile the public constructor. I still need to check the visibility of each converter it takes. Any manual provider for TransferConverter should be removed so the binding isn't duplicated, and each of its dependencies must itself be injectable or provided. A compile of the DI graph is the real test. A test should also check that the converter can be resolved from the component.